The page indicator views (the number and dot indicators) depend on small external helper utilities just to round a float and clamp a size. They should build on the Kotlin standard library alone, so they carry fewer dependencies and can be tested directly.

Right now `NumberPageIndicator` computes `selectedPage` by passing the fractional `position` to `FloatRounding.roundToInt`. `DotPageIndicator`'s measure code calls `ComparableRangeBase.coerceAtMost`. Each is a one-off helper from another package. Kotlin already provides `Float.roundToInt()` and `Int.coerceAtMost()`, so I can drop the `math.FloatRounding` and `range.ComparableRangeBase` imports and use the stdlib extensions. That is simpler than keeping the helpers around.

The one semantic risk is rounding. `Float.roundToInt()` sends ties toward positive infinity and throws on NaN. I still need to check that `FloatRounding` behaved the same way for half-page positions. I also need to check that `position` can never be NaN once the `when` has adjusted it. Nothing else in these files should need to change.

For coverage, a Robolectric test can build a `DotPageIndicator` from an attribute set with `radius`, `strokeWidth` and `spacing`, set two pages, and measure it with UNSPECIFIED specs. It should check height as 2·radius + 2·strokeWidth and width as (2·radius + spacing)·pages + spacing.